The fields on OrbRecord have names that say nothing about what they hold, and some actively mislead. `tick` and `frame` hold the row and column of the free cell a trace is closing in on. `posZ` is the flight angle, not a z coordinate. `flags` records which side wall last reflected the orb. `velX` and `velY` are a target position, not a velocity. `count` and `index` are the landing cell. Anyone reading the firing, trace and landing code in GameState has to work this out from scratch each time. Rename the fields to match their meaning, with behaviour and the serialized stream left exactly as they are.

OrbRecord carries eleven fields, and GameState uses nearly all of them under names that hide their purpose. In the trace routines, `tick` and `frame` track the empty cell nearest the orb. They are updated whenever a candidate's `distanceSq` beats the best so far. When the orb meets an occupied tile, they are copied into `count` and `index`, and, unless the trace is fake or hits the centre, `tiles[orb.count][orb.index]` is reserved. `floodFillFrom` also starts its fill from `ball.tick, ball.frame`, and its Javadoc repeats that naming.

`posZ` feeds `Math.cos` and `Math.sin` for every step and is reflected as pi minus itself at the walls, so it is plainly a heading. `flags` is set to -1 or 1 at the ±0.95 walls and tested against 0 to decide whether the orb returns to its start. `velX` and `velY` are compared with `posX` and `posY` within 0.0001 to detect landing, so they are a destination. There is also a local pair in the tile-position update called `velX` and `velY` that are really positions, which adds to the confusion.

The cause is just naming. No logic is wrong, so the fix is a pure rename. I'll use `traceRow` and `traceColumn` for the nearest free cell during tracing, and `row` and `column` for the committed landing cell. The other renames are `angle` for `posZ`, `side` for `flags`, and `targetX` and `targetY` for `velX` and `velY`. I'll also rename the misleading locals to `targetX` and `targetY`, and update the comments that mention the old names: the miss comment, the wall-bounce comment and the `floodFillFrom` doc.

I considered folding the trace cell and the landing cell into one pair, since the landing code copies one into the other and then back again. That would change when values are overwritten, and the tests assert on both. Keeping two distinct pairs with clear names preserves behaviour exactly and keeps the change reviewable.

OrbRecord's `read` and `write` must keep the same order and types. That order is a char for `code`, then two ints, three floats, an int, two floats and two ints. Only the field names on either side change, so existing saved streams stay compatible. I have to be careful not to reorder anything while editing those methods. The comment about `code` surviving as 16 bits is still accurate. Every access site in GameState needs updating. These include the cleared-orb drift loop, the flying-orb landing loop and its mode 2 core-hit check, the wall bounces in both the live loop and the trace walk-back, `computeOrbSpin`, the reach computation, `markCluster`, the cleared-cell removal and `collectQueuedOrbs`. Other classes that touch these fields probably exist as well, and the compiler will flag any I miss, since the fields are package-private.

The existing RulesTest cases should simply switch to the new names and keep every expected value. One case reads `row`, `column` and `side` after a shot, alongside `code` and `targetX`. Another checks `side == -1` after a -x wall bounce and that `tiles[row][column]` is reserved. Another seeds `traceRow` and `traceColumn` before calling `floodFillFrom`. A landing case sets `row`, `traceRow`, `column`, `traceColumn` and `targetX`. If all of these pass unchanged in value, the rename is behaviour-neutral. A write/read round trip of an OrbRecord comparing every field would additionally pin down the stream layout.